On tablet-width screens (the sw600dp layout) the Today screen binding does not store the day header or the button click handler in the variables its shared base binding defines. The header and click handler should be kept in those base variables on tablets just as on phones, so the header shows correctly and the buttons respond.

Right now setDayHeader stores the value into this.dayHeader before it raises bit 0x20 inside the synchronized block, and setClickHandler does the same with this.clickHandler and 0x40. executeBindings takes a snapshot of mDirtyFlags, then reads both values back from those same names. The header-related branch runs when a bit in 0xa0 is set, that is the header bit or a full rebind. The trouble is probably the names: the base binding most likely declares its variables with the m prefix, the same style as mDirtyFlags. The tablet class then either fails to build or works on names that don't match the base fields.

I'll switch the setters and executeBindings to mDayHeader and mClickHandler. I won't add same-named fields to this class. Doing that would shadow the base fields, so anything that reads the base fields would see null. The order has to stay as it is: store the value first, then raise the bit, so executeBindings never sees 0x20 without the new header. Both values are @Nullable, so null must still go through. I still need to check whether other layout variants use the same names. A test should set a header and a handler on the tablet binding, run the pending bindings, and check that the base binding returns the same objects and that the header visibility is right.